Everything written for or read by the current user is keyed on the app's version number, not on the logged-in user's id. The affected data includes group version lookups, the user row that holds per-user versions and the nickname, the ower_id and sender_user_id columns on messages, relationships and audio messages, and blacklist rows. Users who share a device can end up sharing or overwriting each other's rows, and reading another user's nickname or sync versions. Every one of these places should use the current user's id instead, so that data is partitioned per account as the column names suggest.

In the group logic, the owner id comes from mService.getAppVersion(-1) everywhere. That covers reading the stored dgroup version through ConfigVersions.getDGroupVersion, inserting new group rows, and updating dgroup_version on the user row by _id. It also covers filling ower_id on members and relationships, sender_user_id on outgoing messages, and the nickname lookup in getCurrentUserNickName. A comment in getDGNativeVersionByDB even states this outright: getAppVersion(-1) is the owner id here and in every insert of the class. The value is an app version number, so it has no connection to who is logged in. The rows line up only by accident, because every reader and writer makes the same wrong call.

The cause is the wrong accessor. The columns are named ower_id, sender_user_id and the user row _id, and the neighbouring comments describe it as "the owner id". So the value wanted is the current user's id. The service probably has a getUserId(int default) accessor alongside getAppVersion. I should confirm that its signature and default semantics match before swapping it in.

I could add a local helper in each logic class that returns the owner id, but that only hides the wrong call behind another name. The smallest change that fixes the meaning is to call getUserId(-1) directly at each site, with the same -1 default. The comments that name the accessor need the same edit so they stay true. The same pattern occurs in PGroupLogic, UserLogic, PublicPlatformLogic and ReceiverLogic. That includes the version reads through ConfigVersions, the blacklist delete by ower_id, the user-row updates and the message query by ower_id. All of those have to move together. If only one class changed, its writes would go to a key the others never read. I also need to search the project for any remaining getAppVersion(-1) used as an identity rather than as a version.

Edge cases come next. When no user is logged in, getUserId presumably returns the -1 default, so the lookups query _id = -1. That should find no row: the nickname stays null and the version read falls back to "0", as it did before. Existing rows were stored under the app version value. After the switch they become orphaned from the current user's view, so group, blacklist and public-platform versions read as "0" and trigger a full refetch. That is acceptable and probably the desired recovery. I should also check whether stale rows keyed on the old value need cleanup. The NumberFormatException behaviour of Long.parseLong on a non-numeric stored version is untouched by this change.

Nothing else in the logic changes. The version comparisons, the defaults of "0" and the repeated pg_group_version update per list entry all stay as they are.

A test should stub the service so that getUserId and getAppVersion return different values. It should then assert that inserts, user-row updates, the blacklist delete and the nickname query all use the user id. Switching the stubbed user should then give separate stored versions and nicknames per user.